The binding classes call an opaque method, I(), from their constructors. Their comments also refer to C() and l(). Readers cannot tell what these calls do. The constructor call and the comments should use the real data-binding method names so the first-bind behaviour of each binding is clear.

In this binding, pendingFlags starts at -1L so the binding reports pending work from the start. The constructor ends by calling I(). The class comment says I() sets bit 0x2, and the field comment says C() reports pending work before the constructor reaches I(). I() and C() appear to be the invalidateAll() and hasPendingBindings() overrides, so I'm switching the constructor call and both comments to those names. Calling invalidateAll() directly is better than keeping an alias, because the other bindings already override invalidateAll() and hasPendingBindings() by their real names. The call has to stay the last statement, after setRootTag.

The same rename applies to the sibling bindings, such as LoginBinding, NavHostBinding2 and CalendarBinding2. The comments there that mention l() probably still use that short name for now. Those other files still need a check for leftover I() or C() references. A test should build this binding and confirm that hasPendingBindings() is true right after construction and false after executePendingBindings().